In MyChallengesFragment, the field that holds the ChallengeTextFormatter instance is named challengesUtils. The name suggests a generic utilities helper rather than the formatter it actually is. Anyone reading the filtering and sorting of open and completed challenges has to look up the declaration to learn what the object is. The field should be named after its type, so that calls like getCompletionPercent and isCompleted read plainly as formatter calls. This is a naming cleanup only. Which challenges count as open or completed, and the order they appear in, must not change.

The fragment declares a lateinit field challengesUtils of type ChallengeTextFormatter and sets it in the creation path with ChallengeTextFormatter(requireContext()), next to the FormatterFactory. The field is used in three places. The open-challenges filter keeps running challenges whose completion percent, with null treated as 100, is below 100, and the descending sort compares the two percents with the arguments swapped. The completed filter calls isCompleted. The name challengesUtils probably dates from before the class was renamed. It now hides what the object is, which matters here because the formatter is doing logic work (percent and completion checks) as well as text formatting.

I plan a plain rename to challengeTextFormatter, which matches the type name. I considered shorter names such as formatter, but that is already taken by the FormatterFactory field, and reusing it would cause confusion or a clash. Moving the completion logic out of the formatter into a separate helper might be a cleaner design, but it touches other files and goes beyond a naming fix. The code stays in this file and the logic stays as it is. The field is private, so nothing outside the class can refer to it. I still need to check for a Kotlin synthetic or a reflection-based use, though that seems unlikely for a private lateinit.

Every use has to change together: the declaration, the assignment, the filter, both arguments to compareValues, and the isCompleted filter. If one is missed, the build fails instead of behaving differently, so the compiler catches it. No test should need new assertions because behaviour does not change. Any existing tests of open versus completed lists should still show the same results: running challenges below 100 percent sorted descending with unknown values last, and completed challenges sorted by completedDateTime, most recent first.